The add-attendance fragment for Renberex classes does not build. It refers to work-scheduling and view-model classes, a nav-args helper, binding fields and fragment or view-model methods that do not match what the project actually provides. The same kind of drift has already been fixed in the sibling attendance fragments. This one should compile against the real AndroidX libraries, the generated layout binding, the navigation args and the attendance view model. Picking a class or section should still clear the subject chips, show a progress indicator while data loads and hide it when no class is selected, and switch between the student list and the empty state.

Today the fragment imports Constraints, NetworkType, OneTimeWorkRequest, WorkInfo, WorkManager and WorkRequest from an app.handlers package, and ViewModelProvider from app.binding.core. It builds its arguments by hand with NavArgsLazy and a FragmentArgumentsProducer. It also reaches into the binding through rvStudentList, llFooter, iNoData and cgSubject, calls resetAttendanceSummary and clearStudentList on itself, and asks the view model for fetchClasses. None of these line up with what the rest of the code uses. The sibling SubjectwiseAttendanceFragmentNew already takes its work classes from androidx.work and its args from navArgs(). Its binding exposes chipGroup, secondListView and a root-bearing add-data view. The Renberex attendance fragment there calls showLoading and hideLoading.

The fix is mostly a matter of lining this file up with the same names. I take the work types straight from androidx.work and ViewModelProvider from androidx.lifecycle. The hand-built NavArgsLazy goes, and I use navArgs<AddSubjectwiseAttendanceFragmentArgs>(), which is the idiomatic delegate. It is also what the sibling fragment does, so the odd producer object with its numeric tag stops being needed here. I keep the argsLazy name, because argsLazy.value.isAdmin is read further down and I don't want to touch those call sites.

For the binding, AddDataFormBinding names the list secondListView, the footer card cardView2 and the empty-state include addDataLayout, and the subject chip group is chipGroup. The visibility toggle keeps the same rule: list and footer get 0 when z is true and 8 otherwise, and the empty state gets the opposite. I only rename the fields it touches. I should still check the layout to confirm that cardView2 really is the footer and not some other card, since the name says little.

The state handling needs more care. The old code reset the summary and, when selectedClassId was "0", cleared the list. I replace these with showLoading before the request and hideLoading on the "0" sentinel, matching the sibling fragments. This means the "0" path now only hides the indicator. I need to check whether anything else still clears the student list, or whether the list and footer stay visible with stale rows after the class is reset. The label1, label2 and label3 resets to "-" stay as they are. The two nested class and section branches use the same pattern, so they get the same edit. In each one, chipGroup.removeAllViews() still runs before the fetch, so chips from an earlier class never mix in. The comment in the first branch notes that the outer check already excludes "0", so its inner hideLoading is effectively unreachable from there. I leave it as a guard.

For non-admin users the class selector is fed by fetchClassTeachers instead of fetchClasses. It still goes through ObserverFunctionWrapper(26, RenberexSectionsObserver(...)), and the admin path stays the only other source. I should confirm that fetchClassTeachers returns LiveData of the shape RenberexSectionsObserver expects. Other callers of the old names across the module probably need the same renames. The visible sibling files are already handled, but the unseen ones still need a look.

A test should pin several things down. With selectedClassId set to "0", no view-model request is made and the loading indicator ends up hidden. With a real class and section, a request goes out built from ClassSectionReqModel(selectedClassId, selectedSectionId), and the chip group starts empty. Toggling the list visibility flips secondListView, cardView2 and the empty state in opposite directions. Non-admin args trigger the class-teacher fetch, and admin args do not. Compilation alone will catch most of the renames.